The game canvas no longer fits the rest of the project. The sprite type it takes for camera scrolling is now Sprite, not Actor. Callers such as Hero and Creature now use resetInput and getKey for input. The screen's pause hook and panel handler have new names. The canvas also has to act as the purchase listener for the billing SDK. It should build against all of this, and the scroll and input behaviour should stay the same. When the canvas is hidden, the game should pause instead of dropping back to the menu.

Right now GameCanvas imports com.obvilio.game.Actor and takes it in resetScroll and scrollTowardTarget. Those methods only use the sprite's position helpers, such as getLeftX(defaultX). The input methods are resetKeys, which sets queueHead and queueTail to zero, plus getKeyState and clearKeyState, which read and zero keyState. hideNotify calls screen.backToMenu(). openPanel and closePanel cast screen to GameScreen and call onTipAction with 6 and 7. The class extends FullCanvas and implements nothing.

The sprite class is now Sprite, so I switch the import and both scroll signatures to it. The bodies can stay as they are, as long as Sprite still offers the same getLeftX-style accessors. That needs a quick look. Hero already calls input.getKey() and input.resetInput(), so I rename the three input methods here to match. I also change the internal call in the startup path, just after the font is fetched, from resetKeys to resetInput. I rename the methods outright instead of keeping the old names as aliases. Two names for the same queue reset would only invite drift. Every caller has to move anyway, and the remaining callers in other classes, such as the confirm-key handling in Creature, still need checking.

On GameScreen, the panel hook is now show_jl, and I pass the same 6 and 7 codes. The name is unclear, but it is what the screen exposes. For hideNotify I call screen.pause() instead of backToMenu, so a hidden canvas pauses in place rather than resetting the player to the menu. pause() needs to exist on the screen type that the screen field is declared as, not only on GameScreen. That still needs checking.

The class also has to implement billing.sdk.core.PurchaseListener. I only declare the interface. The methods it requires must match the signatures that the canvas already provides, such as purchaseItem and the panel callbacks, or the class will not compile. A test should show that scrolling from a given sprite gives the same scrollX as before. It should also show that resetInput empties the queue, that getKey and clearKey read and zero keyState, that hiding the canvas calls pause, and that the panel callbacks forward 6 and 7.